The model-parameters panel ("Параметри моделі") builds its titled border font with a bare numeric style argument. Anyone reading it has to remember what 1 means. The style should be written in a way that shows its meaning, to match the cleanup of similar magic numbers elsewhere in the GUI code. The look should stay exactly the same.

In initialize(), the TransModelView panel gets a compound border: a raised bevel outside, and a TitledBorder with a lowered bevel inside, titled "Параметри моделі". The title font is created as new java.awt.Font("Dialog", 1, 12). The 1 is the style flag, and it only works because Font.BOLD happens to equal 1. Nothing is broken. The problem is readability, and the same kind of literal is being replaced in other GUI classes too: a bevel type of 0 becomes BevelBorder.RAISED, and an alignment of 0.0F becomes Component.LEFT_ALIGNMENT.

I'll swap the literal for java.awt.Font.BOLD, written fully qualified like the rest of this expression, so no new import is needed. I'll leave the title justification, position, size 12 and color alone, because they are already named constants or read clearly enough. The rendered panel should not change. A test, if one is wanted, only needs to check that the border's title font is bold at size 12. Other numeric font styles in the project probably deserve a look as well.